The PIN keypad fragment overrides lifecycle methods under opaque names such as `a(LayoutInflater, …)`, `a(View, Bundle)` and `q3()`. It reads its root view through a bare field `K`, and it types its key listener with unclear `w.r.b.b`/`w.l` types. Nobody can tell from reading it which callbacks run or when the view cache is cleared. The fragment should override the standard AndroidX fragment lifecycle methods by their real names. It should type the key listener with the ordinary Kotlin function and unit types. Keypad behaviour and the cache-clearing rules must stay as they are.

Today the fragment inflates `fragment_pin_keyboard` in `a(LayoutInflater, ViewGroup, Bundle)` and wires the buttons in `a(View, Bundle)`. Each button gets a `PinButtonListener` index: 0 for digit 0, 1 for backspace, and n+1 for digit n. The fragment clears `viewCache` in `q3()`. `findCachedViewById` reads the root from field `K`, and when that is null it returns null without caching, so a later lookup retries. `keyListener` is declared as `w.r.b.b<? super String, l>`.

The names are the problem, not the logic. Other fragments in this area are moving the same way. OtpFragment, MenuFragment and SettingsFragment are switching to `onViewCreated`, `getView()`, `Lambda`/`Function1`, `invoke` and `Unit.INSTANCE`. This keypad needs to match so callers and listeners share one set of types. I will rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView` and keep each one's super call. `K` becomes `getView()`, and the imports change to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I will also update the Javadoc and the inline comment, which mention `q3` and `this.K`.

I am deliberately not restructuring anything. The null checks on `layoutInflater` and `view`, the button indices, and the lazily created `HashMap` all stay as they are. The renames only work if `BaseFragment` exposes these methods under the standard names. If it still declares `a`/`q3`, the `@Override` annotations will fail to compile, so I need to check it. Whoever assigns `keyListener` also has to pass a `Function1<String, Unit>`, probably the OTP or PIN screen. `PinButtonListener` invokes the listener, so it likely needs `b(...)` changed to `invoke(...)`.

A test should confirm that each button sends the right string: a digit, or "BackSpace" for index 1. It should also confirm that `findCachedViewById` returns null and caches nothing before a view exists, and that the cache is empty after `onDestroyView`. Recreating the view should then resolve fresh button instances rather than stale ones.